Two circuit behaviours need regression coverage. First, a circuit preview whose exercise list is empty has no workout style, so tapping Info should open nothing. Once the user edits the sets and adds a tabata, the preview should show the Tabatas type, and Info should open the Tabatas help page. Second, during a tabata circuit the rest phase must still read as a rest after the screen turns. It must not jump back to work or restart. Both are easy to break quietly, so each needs a test that fails when it regresses.

The circuit tests build the preview intent with the `pick` helper, which selects a level and a rounds position on the spinners in `ActivityCircuits`. The preview is then started from that intent. What the preview does with an empty `WORKOUT_OBJ` when Info is tapped still needs a look. It probably derives the help title from the first exercise's style, which has nothing to read when the list is empty. I want to pin the result from the user's side. Info on an empty preview launches nothing. After the editor returns sets, the preview re-reads them. `txtWorkoutType` then shows the Tabatas string, and Info opens `ActivityInfo2` with that string as `INFO_TITLE`.

For the first test I take the workout out of the picked intent, clear its exercises and start the preview with it. I check that Info gives no next activity. Then I follow Edit Sets into `ActivityWorkoutEditor`, add a tabata through `action_add_tabata` and press back. I feed the editor's result code and intent back into the preview with `receiveResult`. This goes through the real editor rather than a hand-built result, so the test covers the same result extras the preview really receives.

For the rotation test I set `captureRepsDuringWorkout` to false and `showWarmup` to "-1", so no reps prompt or warm-up gets in the way. I start the circuit and set `programSet` to 2 on the run intent, because a later set has no countdown before it. Without that the timing would shift. After 21 ticks the instruction should read Rest, which probably means a 20-second work interval has just ended. I use `ActivityController.recreate()` to stand in for the screen turning, tick once more and expect Rest again. Checking one tick after recreation catches a restored timer that falls back to the work phase on its first update, not just the state at restore.